The referral screen (and the bet and game screens) declare their view model store owner as the local StoreOwner type. Today `LocalStoreOwner.current` returns a plain `ViewModelStoreOwner?`, so those screens can't be wired to a Hilt-backed view model. The owner lookup and Hilt factory creation should accept that owner type and still reach the real underlying owner.

Right now `LocalStoreOwner.current` passes straight through to `ViewModelLocals.currentOwner`. That returns a raw `ViewModelStoreOwner?`, really an `OwnerValue` wrapper. The screens want a `StoreOwner`, so I'll switch the call to a `ViewModelLocals.current` that wraps the composition local's owner in `StoreOwner`, returning null when there is no owner. `StoreOwner` also needs to implement `HasDefaultCreationExtras` and `HasDefaultExtras` so the referral code's expectations about default extras hold.

Once owners arrive as wrappers, `ComposeProviders.hiltFactory` must not hand the wrapper itself to `ViewModelSupport.createHiltFactory`. I'll unwrap it with `RealValue.of(owner)` and cast back to `ViewModelStoreOwner`. `ComposeUtils.viewModel` gets the same treatment for non-`OwnerValue` owners. I probably still need to check that `RealValue.of` leaves an owner that isn't a wrapper unchanged. A test should pin down two things: the null-owner case, and that a `StoreOwner` produces a factory and view model built on the real owner's store, not on the wrapper.